When a rate line has no decoded subject, the output shows stale subject code and description values carried over from the previous record. Its type label is also chosen from the wrong field, so it doesn't reflect the record's own "S" flag. Each record's subject and type text should come only from that record.

Right now ççsog is cleared only inside the branch taken when indicator 4 is on and $$tpog is non-blank, and ççdes is not cleared up front either. When that branch is skipped, both fields keep whatever the previous record left in them, and that value gets written out. I'm clearing ççsog and ççdes unconditionally before the test. That covers every path, including the case where the branch runs and the decode finds nothing. The existing clear inside the branch becomes redundant but harmless. I could add clears to the else branch instead, but doing it once up front is simpler.

In the fallback, ççtip is chosen by testing dsrates.$$fl12 against "S". The flag that should drive this is dsrated.$$flsc. I still need to check that dsrated is populated for the current record at this point.

Tests should cover three cases: a record with a subject followed by one without, with ççsog and ççdes blank on the second; $$flsc equal to "S" giving txt(3); and any other value giving txt(4).